LanguageViewModel is hard to read and maintain. It depends on opaque names: a saved-state type accessed through a one-letter getter, a settings store imported from a package other than the one the rest of the app now uses, and sharing-start and initial-value arguments given as unclear constants. I want it to use the standard AndroidX saved-state handle, the app's current settings store, and explicit coroutine sharing and initial-value arguments. The behaviour must stay the same: a required language_tag, and a lazily shared state that starts as an empty list.

Right now the constructor takes a `c0_2` and reads the tag with `savedState.b("language_tag")`. It throws IllegalArgumentException with "Required value was null." when the tag is missing, then casts the value to String. It builds the subtype flow through `s_2.f` with a `LoadSubtypeSuspendLambda`, typed as `ja.c_2`. Then it turns `MappedFlow(18, subtypes, this)` into a StateFlow via `s_2.t`, scoped by `f0_2.k(this)`, passing `ja.f0_2.b` and `ea.h_2.b` as the last two arguments. The settings store comes from `settings.SettingsStore`. Nobody can tell what these names mean without digging.

I'll switch the parameter to `SavedStateHandle` and read through `get("language_tag")`. The null check and the cast stay, so a missing tag still fails construction and a non-String value still fails the cast. The local becomes `kotlinx.coroutines.flow.Flow`. For the stateIn-style call I'll pass `SharingStarted.Companion.getLazily()` and `ExtensionsKt.persistentListOf()`. I'm assuming those are what the opaque constants meant: lazy start and an empty immutable list. That needs checking against what consumers of `state` expect, because a different start policy or initial value would change when loading begins and what the UI shows first. I'm leaving the `s_2` and `f0_2` helpers alone to keep this change small.

The import moves to `app.settings2.SettingsStore`. Every place that constructs this view model, probably a factory or DI module, has to pass a SavedStateHandle and the new store type. I need to confirm both compile. A test should check three things: a missing language_tag throws IllegalArgumentException, a present tag sets `languageTag`, and `state` starts as an empty list and only starts collecting on first subscription.